The worker thread that `WaitListPanel.savePlaylist()` starts is a nested class named `WaitListPanel$1`. That name reads like a compiler-generated anonymous class, which makes stack traces, thread dumps and code searches confusing. Give it a descriptive name that says what it does, and leave its behaviour unchanged.

`savePlaylist()` returns at once and starts a new instance of the static nested `WaitListPanel$1` on each call. That thread shows the save dialog and writes the playlist. Its constructor calls `Objects.requireNonNull(owner)` on the panel, so a null owner fails at construction. The problem is only the name. A `$` followed by a digit is where the compiler puts anonymous inner classes. It is unclear why a hand-written class carries such a name, but it is misleading, and the nested class's binary name, `WaitListPanel$WaitListPanel$1`, is awkward in traces.

I'll rename it `SavePlaylistThread` and update its constructor and the one construction site in `savePlaylist()`. I'm keeping it a named static nested class rather than turning it into an anonymous one. An anonymous class would bring back a numbered name and lose the explicit null check. The class is package-private, so other classes in the package might still refer to the old name, and I'll search for that. A test should confirm that `savePlaylist()` still starts a thread and that passing a null owner still throws.